The app has no way to ask the update server whether a newer release exists. It should fetch the published latest-release manifest, report a release newer than this build, and show any Downloader code in the footer. It must never hang or crash when the network misbehaves.

Updater already has a static parse(json, installed) that takes a manifest and an installed version. It caps the version digits so parseInt cannot overflow, and it returns null when the manifest is not newer. Nothing fetches the manifest, though, so I need a small instance method that does the network read and hands the text to parse. I'll use a plain HttpURLConnection with 8-second connect and read timeouts. Redirects are off, and anything other than 200 counts as "no release". The read is capped with readNBytes(4096), so an oversized reply is truncated instead of buffered whole.

Every exception is logged under "c9update" and returns null. The connection is disconnected in finally. The same json also goes to MainActivity.updateLine, whose result is stored in a.updateNote for the footer. Both calls use installed build 121. A test should pin down three things. A non-200 reply yields null. A manifest at or below 121 yields null. The footer note is set from the body even when no newer release is found.